The four onArmorTick overrides in MogangArmorItem each read the wearer's position into three local doubles (i, j, k) that are never used. The procedure they call receives only "entity" in its dependency map. The dead reads clutter the code, and the helmet's comment exists only to explain them. These unused locals should go away with no change in behaviour. Each piece should still run its procedure every tick, and the helmet should still call the superclass tick first.

In each of the four armor pieces, onArmorTick reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player into i, j and k. It then builds a HashMap holding only "entity" and calls the procedure. Nothing reads i, j or k afterwards. The helmet override calls super.onArmorTick first and carries a comment calling the coordinates unused; the other three pieces skip the super call. The similar items I am cleaning at the same time (MiyinItem, MianGuanItem, DragonHelmetItem and others) have the same dead position reads, so this file is one piece of a wider tidy-up.

I could pass the coordinates into the dependency map so the reads have a purpose, but the procedures are keyed only on "entity". Adding keys they never ask for would be more noise, not less. So I delete the three declarations in every override and drop the helmet comment that only justified them. I keep the comment that says only the helmet runs the superclass tick, and I keep that super call where it is. These getters should be plain reads without side effects, but that is worth confirming. There is no new logic to test. A check should confirm that each piece still calls its procedure once per tick with a map holding only the entity, and that only the helmet calls the superclass tick. A clean compile should also confirm that nothing else uses i, j or k.